The scan scheduler picks connection candidates from every raw BLE advertisement, so any nearby device whose address matches a paired entry is considered, whether or not the service actually supports it. Candidates should come only from advertisements recognised as supported glasses.

Today scanWindowBlock collects bleScanner.advertisements directly and keeps the first advertisement whose address matches a paired device in the registry store, excluding devices the logger reports as CONNECTED and ones already being connected. Nothing checks that the advertiser is a device family we support. The gateway now offers a filtered flow, scanResults, which passes advertisements through ScanStateTransform. Supported devices are recognised there by service id, manufacturer data or name. I switch the scheduler to that flow instead of adding my own recognition check. That keeps the rules in one place.

Each record exposes its source in an entry field that I have to cast back to Advertisement to get the address. The cast is checked only at runtime and probably holds, because the transform wraps advertisements, but it still needs a look. The address comparison stays case-insensitive and the rest of the matching logic is unchanged. The recognition test already pins part of the recognition: the first three results are the two Xsx devices and the Oudmon glasses, which are listed ahead of the headphones and the out-of-range device. A scheduler test could confirm that a paired but unsupported address is never picked.